The source and destination selection handlers in the traffic match wizard page still call `getAddress()` on the selected network object. That accessor has been renamed to `getSourceAddress()` in other code, so these call sites need to follow. The goal is that the page compiles again and the flow diagram keeps showing the selected object's address and mask.

In `TrafficMatchEditor`, two listeners react when a network object is chosen on the source side and on the destination side. Each listener returns early if the object is null. Otherwise it reads the address with `getAddress().toString()` and the mask with `getNetmask().toString()`. It then passes both to `flowDiagram.setAddress`, with true for the source side and false for the destination side, and sets the label from `getName()`. Callers elsewhere, such as `RuleEditor`, `IpsecRuleController` and `AaaCommands`, are moving from `getAddress()` to `getSourceAddress()` on these objects. This page has to move the same way, or it probably no longer builds.

The change is only the accessor name in both listeners. The mask and name calls, the null guard and the boolean side flags stay as they are. I am not adding a compatibility alias. Every caller is being renamed, and keeping two names would let the old one creep back in.

A test should select an object on each side and check that the diagram gets the same address and mask strings as before.